The test host cannot enter text into a form's input the way a user does, so tests such as the surah search cannot type a query and confirm it. A timeout in the host's wait also says only "timed out", with no hint of which screen was showing.

Host already drives the app through key presses and commands. await polls a condition with short sleeps and, if it still fails, throws an AssertionError reading "timed out". That message gives no clue which screen was up at the time. Appending current() to it shows where the flow stalled, which matters because the reader tests wait on screens that are replaced by threads.

For typing, I want to follow the user's path rather than set the search result directly. The steps are: cast current() to a ContainerScreen, press FIRE to open the focused input's editor, set the editor's text, then send an OK Command through a CommandForwarder for that form with the editor as the source. That way the form's own handling of the typed value runs. This only works if the current screen really is a ContainerScreen and the focus sits on an input. I should check that the editor field is reachable from this package. A search test should type a query and assert the reader's results.